Across the file explorer's row and screen content classes, the constructor parameter that holds a HapticFeedback goes by misleading names. In FileRowContent2 it is called `navigator`. Elsewhere the same value is called `actionCallback`, `listState` or `handler`. Someone reading the remember-keys or the SelectFileAction calls would think a navigation object or a list state is involved, when it is really haptic feedback. I want the parameter named consistently after what it is in every one of these classes, so the code reads truthfully and is easier to maintain. Behaviour must not change.

In FileRowContent2 the constructor takes a `HapticFeedback` as a private val named `navigator`. The class then builds several `onMoreClick` actions through `rememberedAction`. Each one keys on `composerImpl.changedInstance(navigator)` together with `changedInstance(file)` and constructs `SelectFileAction(navigator, selection, file, settingsState, n)`, where n is 0, 2 or 7 depending on the branch. Nothing in this class uses the value for navigation. It only passes it to SelectFileAction, which probably triggers a haptic buzz when a file is selected. So the name is simply wrong. The sibling classes have the same problem under different names: `actionCallback` in FileRowContent, `listState` in ExplorerScreenContent2, and `handler` in ExplorerScreenContent3. The `listState` case is worst, because ExplorerScreenContent3 already uses `listState` for a ManagedActivityResultLauncher.

The fix is a pure rename to `hapticFeedback` everywhere. The type already says what the value is, so matching the name to the type is the least surprising choice. I considered names that describe how it is used, such as `onSelectFeedback`. That still hides the type and would drift again the next time the value is passed to another constructor. In FileRowContent2 the field stays private and keeps its position in the constructor. In the other classes the existing visibility stays as it is. Because only the name changes, positional callers keep working. Anything that reads the `@JvmField` properties by name, or passes them as named arguments, still needs a look.

The comments in ExplorerScreenContent2 and ExplorerScreenContent3 name the value in prose, for example "selectionState, activity, listState or callbacks change" and "selection, the activity, handler or listState changes". They have to be updated too, otherwise the comments would describe a variable that no longer exists. The remember keys must keep exactly the same composition: `changedInstance` on the haptic value, combined with `or` and not `||`, so every check still runs. The argument order passed to ExplorerListContent, ExplorerGridContent and SelectFileAction must not move either.

No behaviour test is really needed. Compiling the project proves the rename is complete. The existing selection and long-click flows should behave the same, with the haptic value still reaching SelectFileAction in each branch and the remembered lambdas still invalidating when it changes.